The album tab screen misbehaves in several ways. Opened without an active NFC tag session, it shows the "Please try to NFC TAG." toast and closes, but still builds its tab views and first fragment first. When a new album arrives through a new intent, some of its data stays from the previous album: the tag id, the app type, the view setting, and the detail and tab colors. The song or enjoy tab can also stay highlighted next to home. The "additional contents" flag can be left stale or computed from lists another check has replaced.

In onCreate, when isRun is false, the activity shows the toast and calls finish(). The comment there already admits that finish() does not end onCreate, so the tab buttons and the first fragment are still built for an activity that is closing. That is wasted work at best, and it may trigger fragment or loader work that expects a live session. I want onCreate to stop after the existing notification handling when no tag session is running. I'll put an explicit early return at that point rather than moving the finish() call, because the notification block between them should still run. I'll also reword the comment so it describes the new flow.

In the detail-check method, the imageList and songDataList fields are nulled and then reassigned to new lists. The anonymous AppDetailCheckAsync callback reads and compares those same fields. If a second check starts before the first reports, the fields are swapped underneath it, and the size comparison against cp3count and imageCount mixes data from two runs. I'll make the lists final locals that the anonymous class captures, so each run compares its own data. The fields stay null afterwards. I still need to check whether anything else in the class reads them and would now see null.

The flag logic in that callback needs work too. Today setAddContentsFlag(false, appid) is called only in the success branch of the size, image-count and font check, which means a previous true can survive if that comparison is never reached. That could happen if something earlier in the true branch returns or throws; I need to confirm that. I'll clear the flag as soon as the check reports true. After that, I'll only set it to true when the condition fails: more songs than cp3count, more images than imageCount, or the font file missing. For the true-report path the end result is the same, but the flag no longer depends on getting all the way to the comparison.

onNewIntent rebuilds the loader for the new APPID, but it refreshes only part of the state that onCreate sets. I'll also read cardTAGID from the intent and refresh appType, mrView, appDetailColor and appTabColor from the new loader, so that setAppColor and the rebuilt fragments see data for the new album only. After the fragment transaction, only homeBtn is marked selected. I'll deselect songBtn and enjoyBtn first so exactly one tab is highlighted. These buttons are assigned in onCreate only after the new early return. An activity that returned early has called finish(), so it probably never receives onNewIntent, but it's worth confirming that path can't reach them while null.

Tests should check several things. Launching without a running tag session should show the toast and finish without creating the tab fragment. After a new intent from a different album, the colors, app type and tag id should match the new album, and only home should be selected. The flag should be false when song and image counts are within the local counts and the font exists. It should be true when, for example, 13 songs are reported against 12 local cp3 rows. Two overlapping checks should not affect each other's counts.